The outlet list screen no longer builds. The toolbar base classes have moved into the shared core library, the app is moving from the old support libraries to AndroidX, and the toolbar activity base now asks every activity for its screen name. The screen should compile again, and its hosted outlet list should supply the title.

Right now OutletListActivity imports Fragment from android.support.v4.app and ToolbarActivity from com.solroren.sw.core.toolbar. With the toolbar classes now under com.solroren.sw.corelib.ui.toolbar and the project moving to AndroidX, both imports need to change, to androidx.fragment.app.Fragment and the corelib ToolbarActivity. The relocated base probably also declares getActivityNameId() as abstract, since the sibling activities and fragments are each getting an override. That would explain why this class fails to compile.

This activity only hosts OutletListFragment and passes onActivityResult through to it. The fragment is getting getFragmentNameId() returning R.string.label_outlets_title, so I return null from the activity. That avoids reporting the name twice or in conflict. I leave a short comment saying the hosted list reports the screen name. Whatever reads these ids should probably treat a null activity id as "defer to the fragment", and I still need to confirm that. A test should check that the screen's reported title comes from the fragment.